Dispatch case 10 hands the media-service player callback the wrong types. It casts the future to ListenableFuture<Bitmap> and the callback to Function1<Bitmap, Unit>. The callback really waits on a media controller. The declared types should say that, so the casts stop misleading readers and no longer risk a ClassCastException when the callback runs.

In DispatchTask, case 10 forwards to SzkMediaService.withPlayerCallback. It casts argument to ListenableFuture<Bitmap> and callback to Function1<Bitmap, Unit>. Generics are erased, so the cast succeeds at dispatch time. But if withPlayerCallback is declared over MediaController, these types do not match its signature. Bitmap is also simply the wrong type, and it probably came from the bitmap and canvas imports nearby. The future that reaches this case is probably the controller future built for the session. The fix is to cast both to MediaController (androidx.media3.session.MediaController) and import that class. I will not loosen the casts to star projections, because the target method's parameter types should be stated exactly.

I still need to check that withPlayerCallback really takes ListenableFuture<MediaController> and a Function1<MediaController, Unit>. I also need to check that whoever enqueues code 10 passes a controller future. The Bitmap import probably stays, since other cases may use it. A test should dispatch code 10 with a completed controller future and assert that the callback receives that same MediaController instance.